The ad code in the sticker pack details screen (and in the entry screen) calls the Mobile Ads SDK through cryptic single-letter names such as `a()`, `b()` and `AdSize.g`. Nobody can tell what these calls do without guessing. They also do not match the method names the SDK documents, so the code is hard to maintain and may not build against the published library.

I want the ad calls written with the SDK's documented, readable names, and ad behaviour kept exactly as it is today. That covers when interstitials show, how they reload, how the banner loads, and the app-ID fallback.

In this activity, the interstitial shows only when the "showads" preference is at least 2 and `currentTime2` is later than `activeTime`. Inside that, the code calls `interstitialAd.a()` as a condition and then `interstitialAd.b()`. Afterwards it builds a fresh `InterstitialAd` on the application context, calls `a(interstitialAdUnitId)` on it, and loads a request built with `new AdRequest.Builder().a()`. Setup reads the app ID from the JSON config, falling back to `R.string.admob_app_id`, and hands it to `MobileAds.a(this, ...)`. The JSONException branch does the same with the resource string. The banner uses `AdSize.g` and a request built with `.b("YOUR_TEST_DEVICE_ID").a()`.

The problem is naming only: none of these calls say what they do. I can work out the meaning from how each call is used. A no-argument call whose result feeds an `if` before showing must be `isLoaded()`, and the call after it is `show()`. A string passed to a fresh interstitial is `setAdUnitId`. A no-argument call ending a builder chain is `build()`, and a string added to the builder before that is `addTestDevice`. The two-argument static call on `MobileAds` with a context and an app ID is `initialize`. `AdSize.g` is the least self-evident. I'm reading it as `SMART_BANNER`, since the banner is created in code for a general slot, but the layout hosting it still needs a look to confirm a full-width banner fits.

I'm deliberately not moving to a newer SDK style, such as callback-based interstitial loading or the `initialize` variant without an app ID. That would change control flow and timing, not just readability. The gating, the reload-after-show behaviour, the application-context instance, the placeholder IDs, and the null check before `adView.loadAd` all stay as they are. The only difference is which names are spelled out. I also need to check that the SDK version in the build still exposes `MobileAds.initialize(Context, String)` and `addTestDevice`. Both are probably deprecated in later releases.

The same pattern exists in `EntryActivity`, with identical calls in its show path, init and fallback. It has to change the same way, and other ad-using classes probably do too, so I'll search the project for remaining single-letter SDK calls. Leaving any behind would mix two naming schemes and could break the build.

Testing should pin down a few things:
- The project compiles against the declared SDK.
- With "showads" at 2 or more and the time condition met, a loaded interstitial shows and a new one starts loading.
- Below that threshold, nothing shows.
- The banner still requests and renders at the chosen size.
- A malformed config JSON still initializes with the resource app ID.